The contacts test that pins a contact and then deletes it from the top-contacts list asserts that exactly one pinned contact remains afterward. That only holds when the test starts from a known state, so it breaks whenever other pinned entries already exist. The check should confirm the deletion regardless of how many contacts were pinned beforehand.

Right now the test long-clicks the "王强" row, taps "删除" in the dialog, and waits until the row disappears from the main root. It then asserts that TopContactsDao.getInstance().queryAllDesc().size() equals a hard-coded 1. That literal assumes one other pinned contact is left. If earlier steps, other tests, or leftover backend data add or remove pinned entries, the count differs and the test fails even though the deletion worked.

I'll read the size from queryAllDesc() just before the long click and assert afterward that it equals that value minus one. This checks exactly what the step does, which is remove one entry, without depending on a fixed fixture. I could clear the DAO at setup instead, but that changes more than this assertion needs. The waitUntil on the row vanishing stays, so the count is still read after the UI reflects the deletion. Nothing else in the file needs to change.